When GsonUtils is given a custom GsonBuilder, its settings are silently ignored whenever the shared pool already holds an instance. Worse, a Gson built from a caller's builder goes into the shared pool, so later callers without a builder may get someone else's configuration. A supplied builder should always take effect, and the shared pool should hold only default instances.

Today popGsonInstanceWithBuilder polls gsonInstances first and only calls builder.create() when the poll returns null. The two toJson paths then call pushGsonInstance in their finally blocks no matter where the instance came from. That causes two faults. Custom settings apply only when the pool happens to be empty. And once a builder-made instance is pushed, it can be handed to any later caller. The doc comments on getGson and popGsonInstanceWithBuilder describe this behaviour, so they need rewriting too.

I'll make popGsonInstanceWithBuilder always create from the builder. In the toJson finally blocks I'll push only when builder is null. I could instead keep a separate pool per builder, but builders are mutable and have no useful identity, so creating fresh is simpler and correct. Any other pop/push pairs in the file still need a look for the same unconditional push. Tests should check that a builder setting such as null serialization applies even with a warm pool, and that a later default call is unaffected.